The LOF fund subscribe screen, like its sibling redeem and split screens, no longer fits the shared LOF base form it extends. It still asks the application for a trade center, builds its own subscribe-specific confirm and cancel listeners, and clears a code-info field that the base no longer uses. Bring it in line so it compiles and behaves like the other screens.

Right now the subscribe screen's confirm dialog reads the stock accounts through getTradeCenter().getCurrentSession(). It wires SubscribeConfirmListener and SubscribeCancelListener to the dialog buttons, and its reset method nulls codeInfo. The reworked LofFundBaseActivity reaches the session through getTradeManager(). It keeps the looked-up code in a StockInfo field named stockInfo and declares an abstract commitEntrust that the confirm dialog's OK is meant to call. So the subscribe screen is out of step with its parent on three names. Redeem and split get the same treatment, and they move to shared EntrustConfirmListener and EntrustCancelListener classes.

I could patch only the compile errors here and keep the subscribe-specific listeners. But the point of the rework is one listener pair driven through the base class's commitEntrust, so I switch to the shared pair with the same constructor arguments: the activity, stockCode, exchangeType, entrustPrice. The surrounding behaviour stays as it is. The dialog is still built when stockSet is null, and the submit button is still disabled while the dialog is open. The remaining reset fields clear as before, and the money display is left untouched. Whether the old subscribe listener classes can be deleted still needs a check for other users. A test should confirm that OK commits, that cancel behaves as the old cancel listener did, and that reset clears stockInfo.